The controller tests show that a well-formed mapping file replaces the built-in button mapping, by device name or through a "default" entry. Nothing yet covers a file that is wrong. A malformed entry, such as a button line with no label, should be ignored rather than leave a gamepad with a broken or partial mapping. The device should keep its built-in defaults, and a test should make sure this stays true.

Right now theMappingFileReplacesTheDefaultsByNameOrAsDefault opens HidEventConfigureManager.CONFIGURATION_FILE through PairedController.companionApp().openFileOutput and writes the text inline. A second test needs to write its own file the same way, so I'll move those lines into a small private static helper that takes the text. That's better than copying the try-with-resources block. Both tests then read as "write this mapping, add a pad, connect, check". Mode 0 should probably replace the file each time, so each test starts from its own content.

For the malformed case I want the failure to be unambiguous. The class documentation says a button line carries an Android key code, a button code and a label, so "button=99,5" is short by one field. I'll put it in an entry named "default" with type 0. Read leniently, that entry would apply to any pad and cut it down to one button. The assertion is that a gamepad named "Pad" still reports 39 buttons after connecting, which is the built-in count. How the parser rejects the line, whether it drops that entry or the whole file, still needs a look. With only one entry in the file, the test holds either way. I'm also tidying the documentation of the configuration keys into a list. It notes that the first button line is button 0.